The MTOP listeners in QrCodeBusiness, and the error callbacks across the group messaging code, use placeholder parameter names such as `o`, `s`, `s1` and `var1`. A reader cannot tell which argument is the error code, which is the message, or what the trailing Object means. That matters because some callers give that Object real meaning, for example showing it as a help link. The listeners should name these arguments for what they carry, so each pass-through and log line can be read without checking the listener interface. Behaviour must not change at all.

Today QrCodeBusiness registers two anonymous IRemoteBaseListener instances, one for the short-URL request and one for the group QR-code info request. Each implements onSystemError, onSuccess and onError, and each receives a trailing Object parameter named `o`. On system errors and plain errors the listener logs the serialized MtopResponse with MessageLog.e. It then calls callback.onError with the response's retCode, its retMsg, and that `o`. In onSuccess the listener serializes the response only under MessageLog.isDebug(). It hands either the short URL or the whole data object to callback.onData. If the response or its data is null, it calls callback.onError with the retCode, the literal "response model empty", and again `o`. So `o` always flows through unchanged, but its name gives no hint of what it is.

The need is about readability, not a defect. The trailing Object in the MTOP listener is probably the context object the request was issued with. I'll call it `requestContext` so anyone following callback.onError can see what third argument is being handed on. The same vagueness shows up around this file. GroupBizDatasource, GroupRevokeMenuPlugin, MsgNotifyManager, GroupMessageService and others implement `onError(String s, String s1, Object o)` or `var1/var2/var3`. There I'll use `errorCode`, `errorInfo` and, where the Object is used, `errorData`. In a couple of places the Object is never read, and I can leave it as `o`. GroupCodeConfirmActivity already calls its third argument `errorObj` and treats it as a help link, so I only rename `s1` there.

I'm keeping this to a rename on purpose. I could wrap the three values in an error type, or change the callback interface to use clearer signatures. Either would ripple through every implementer and every caller for no runtime gain. Parameter names in Java are local to each override, so renaming them needs no change to any interface and no coordination with callers. I'm also leaving the unused `int i` parameter and the listener structure as they are. The goal is only to make the existing data flow legible.

There are a few edge cases to check. Each new name must not shadow an outer variable or field inside its anonymous class. In QrCodeBusiness the outer `callback` and `TAG` are still referenced, and `requestContext` does not collide with them. In GroupMessageDataProvider, renaming the onData argument from `o` to `data` must cover every use: the size check, addAll, and the isHasMore read. The log messages in GroupMessageService still contain the text "var1", "var2" and "var3". I'll keep that text so existing log searches keep working, and only rename the variables fed into it. Other listeners with the same placeholder style probably exist in files I haven't touched yet, and they still need a look.

Since nothing should behave differently, a test should pin down that the forwarding is intact. For each QrCodeBusiness listener path (system error, error, and success with an empty model), the callback must receive the same retCode and message as before. It must also receive the identical Object instance the MTOP layer passed in. On success it must receive the short URL or the data object respectively. A successful compile plus these pass-through checks is enough to confirm the rename is purely cosmetic.